The request builder in the base ServerCall class sends the device-type header as a bare "1". Other server calls use unexplained numbers for payment type, registration step, registration type and address slot in the same way. These values should come from named definitions so the code can be read and they stay consistent.

When critical-call handling or Firebase sending is on and the customer id is non-zero, the header-building code in ServerCall adds the FCM token and a DEVICE_TYPE header. The header's value is the literal "1". Nothing at that point says that "1" means Android. Nothing ties it to the other place that knows what value the server expects for an Android device. Registration is probably that place. I want the value to come from ServerCallRegistration's DEVICE_TYPE_ANDROID, which means adding an import of that class here. I am not adding a second local constant, because two copies could drift apart.

The same clean-up replaces other magic numbers across the call classes with named constants: payment type 2/1, registration step 4, registration type 2/1, and address slots 1/2. The wire value must not change. DEVICE_TYPE_ANDROID still has to be checked to equal "1". A test should check that an authenticated request carries DEVICE_TYPE "1" when the header is added.